The response-decoding class in app.network2 does not build cleanly against the entity packages the app now uses. Several home, store and sync types are imported from package paths that no longer match where those entities live. A few fetch methods decode payloads that nothing needs any more, and one of them refers to a type that is never imported. I want the fetcher to resolve every payload type from its current package and to drop the dead decoders. The remaining calls should keep the same two-pass envelope decoding and error reporting, so the network layer builds and behaves as before.

ResponseFetcher decodes every response in two passes. It reads the body as UTF-8 text and decodes it once as ApiResponse of JsonElement to check errno. Only when errno is 200 does it decode again with the concrete payload serializer. Any other errno gives an ApiResponse carrying only errno, msg and errDetail. Any exception ends in the catch, where logFailure runs and reportFailure must stay the last call, because the try is used as an expression. The body is paired with the result through the alias l for kotlin.Pair. None of that logic is wrong. What breaks is the set of types the file points at.

Home types are imported as app.home.serializer.StatsRecord, SyncBatch and SyncItem. The serializer for WidgetContainerCombineEntity works with com.pelnetec.talnenia.entity.home.WidgetContainerCombineEntity and NewWidgetDetailEntity, so the fetcher should import those entities and keep the local names through aliases: WidgetVersionEntity as StatsRecord, WidgetContainerCombineEntity as SyncBatch, NewWidgetDetailEntity as SyncItem. The same applies to FileEntity and Product, which become com.pelnetec.talnenia.entity.store.FileEntity and ResourceDetailEntity aliased as Product. SyncPurchasedResponse from com.pelnetec.talnenia.network comes in as ResourceWrapper. Aliasing rather than renaming keeps method signatures and callers untouched. That is the same approach RemoteFetcher takes with Coupon, Stats, CouponCounter and TaggedValue.

Then the dead weight. fetchSessionDetails and fetchRedeemRecords are literally the same body with a RedeemRecordEntity payload, and their own comments say so. fetchSessionStatus (BookmarkList), fetchAccountUsage (ArtifactMetadata), fetchCatalogItems (NotificationList), fetchUserPreferences (CoverInfo) and fetchMovieInfo (MovieInfo) decode types that probably have no callers left. fetchBillingHistory uses ArtifactRecord, which is not even imported, so it cannot compile as it stands. I could repoint each of these at some new package. But their types appear to be going away alongside the similar removals in RemoteFetcher (BookmarkList, Range, ProductDetail2, ProductSummary). So I remove the methods and their imports instead. Before deleting, I still need to search the project for callers of each name and make sure none remain.

For Subject, Review and SyncRecord, I switch the call to Companion.serializer() explicitly. Plain serializer() on the class can be ambiguous with the serializer extension from kotlinx.serialization.builtins, which is imported here. The explicit companion call pins resolution to the generated serializer without changing what gets decoded. I still need to check that each of these types actually declares a companion with serializer(). I leave other call sites such as WalletBalanceEntity.serializer() and String.serializer() alone, since they resolve as written.

On edge cases, the envelope path does not change. A non-200 errno still skips the payload decode. A 200 body whose data does not match the payload type still throws in the second decode and lands in the catch. Nullable payloads remain wrapped with nullable, so a null data field on success still decodes. The aliased types must carry the same serial shape as the old names, or a successful response would start failing in the second pass. The WidgetContainerCombineEntity descriptor names twelve optional elements under the com.pelnetec.talnenia path, which is reassuring for SyncBatch at least.

A test should pin three cases for a representative method of each payload kind: a 200 envelope that yields the decoded payload and echoes the raw body; a non-200 envelope that yields errno, msg and errDetail with no payload; and a malformed body that goes through logFailure and reportFailure. One case should use a list payload such as the SyncRecord list, to confirm the companion serializer composes with ListSerializer and nullable.